Adding a new word from the add form is broken in two ways. The new entry has only word, context and translation, while the built-in entries also carry an image cell, so it does not match the rest of the dictionary and code that expects an image cell can stumble on it. The check that compares the typed word with existing words uses a numeric comparison, so ordinary text words do not compare properly. Added entries should have the same four-part shape with an empty image, and words should compare as text, so adding HELLO and then BYE both work and list correctly.

When the add button is confirmed, the handler first runs `yailForRange` over `lambda$Fn71`, from `RANGE_START_AND_STEP` up to DICTIONARY's length, which it reads once before the loop. It then appends a new entry built with `make-yail-list` from the three text boxes, word, context and translation, via `LList.list3`, and finally applies `AFTER_EDIT_PROCEDURE`. The screen's own header describes each entry as word, context and translation only. That is out of date, because the built-in entries also carry an image cell. So every added entry is one cell shorter than its neighbours, and anything that reads the image position of an added row is reading past its end.

The second problem is in `compareWords` on the frame that holds `$word`. It looks up the entry at `SELECTED_INDEX`, takes the field at `WORD_FIELD`, and compares it with `$word` using `Scheme.numLss`, with `Lit199` declaring both arguments as numbers. Words like HELLO are not numbers, so that comparison probably fails with a runtime error instead of returning true or false. The sort frames already compare words as text, and this check should behave the same way.

For the entry shape I want to fix the data rather than teach every reader to put up with short rows. One option is to make the picture and row-display code check the list length before reading the image cell. That spreads the special case across several places and leaves DICTIONARY with mixed shapes. Appending an empty string as a fourth cell gives each added entry the same layout as the built-in ones, and nothing downstream has to change. I keep the rule that the word is read again from the word box rather than taken from `$frame.$word`, and I update the header comment so it lists the image cell.

The call-site type list has to match the new argument count. `MAKE_LIST_POSITION` currently describes three "any" arguments. With four arguments it belongs in the existing four-"any" group with `site8` through `site22`, so I fold it into that assignment and drop its separate three-argument line. In the frame, I switch to `strings.string$Ls$Qu`, change the operator name passed to the primitive to "text<", and change `Lit199` to take two texts. I still need to check whether anything other than `compareWords` uses `Lit199`. I expect nothing does, but if something does it needs its own descriptor.

Some edge cases need care. Code that reads the image cell, probably the picture-row selection path, should treat "" as "no image". I should confirm it does not try to load an empty path. The text comparison is probably case-sensitive, which matches how the sort frames order words. The loop's upper bound is fixed before the body runs and the append happens after the loop, so the new entry is not visited in the same pass. If DICTIONARY is empty, the body runs only when the start is not above zero, as the existing comment says, and the append still happens.

The test should drive the UI end to end. It picks a row, opens the update form, types HELLO, "(greeting)" and "muraho", and confirms the add. It should then assert that entry 15 of the dictionary is exactly those three strings followed by "", and that row 15 renders as "HELLO_______ : muraho  [(greeting)] ". A second add, typing only BYE, should bring the row count to 17 and show row 16 with BYE and the context and translation still left in the boxes. That pins down the four-cell shape and shows the text comparison no longer blocks a second word.